In the CPF project import wizard, two paths give the user nothing useful. If reading the selected hardware file throws, the error is only logged and the page shows no message. And when no debug hardware matches, toolchains that cannot use the simulator are left with no debug hardware value. The import should show an invalid-file error in the first case and store a usable default in the second.

In the branch where the location is valid, an exception from parsing the CPF/HWP content is caught and only passed to Activator.logException. The wizard page gets no error text and the debug controls are not refreshed, so it can look fine while the data behind it is broken. I'll keep the logging and also call handleErrorMessages with the "CPF.Invalid.Hwp.File.Error" string, then updateDebugControls so the combo matches what the page now knows. I'm assuming that message key exists in UIMessages; that still needs checking.

In the debug hardware fallback, the code selects index 0 in cmbDebugHardware but saves null through projectConverter.setDebugValues. For toolchains in NOT_SUPPORT_SIMULATOR_TC_LIST, a null value probably means "simulator", which those toolchains can't use. So for those I'll save lstServers.get(0), which probably lines up with the selected index 0, and keep null for the rest. I need to confirm lstServers can't be empty at that point. A test should cover an unreadable file, which must show the invalid-file message. It should also cover each kind of toolchain with no matching hardware, to pin down which value gets saved.